The landing screen's delegates, such as LandingFragmentDelegate and its mobile and TV variants, need a LifecycleOwner to observe. Inside the main activity's Dagger graph nothing provides one yet, so they cannot be wired up cleanly. The activity's lifecycle should be available for injection so these delegates can be constructed and scoped correctly.

MainActivityModule already uses @Binds to expose MainActivity as a Context and to bind a screen-lock helper. The landing delegates are being rewired so that LandingFragmentModule refers to them by their real types, and LandingFragmentDelegateMobile is losing its internal modifier so the module can see it. These delegates probably ask for a LifecycleOwner in their constructors, and the activity graph has no binding for that type. MainActivity is a FragmentActivity, so it already is a LifecycleOwner. A plain @Binds next to bindContext is enough, and no @Provides method is needed.

Binding the activity rather than the fragment's view lifecycle is a deliberate choice, and it fits what the comment says these delegates observe. The catch is that observers tied to the activity outlive any single fragment view, so I still need to check that the delegates do not hold views past onDestroyView. Only one unqualified LifecycleOwner binding can exist in this component. A graph-compilation test plus a check that the injected owner is the MainActivity instance would pin this down.